The academic search screen still depends on the old scattered base layer: the old base activity and page annotation, bindings in the old package, the old status-handling extension, the old confirm-dialog helper, the old click-debounce extension, and the old relation-type enum. The sibling relation and team screens are moving to the shared app infrastructure with Hilt injection. This screen should move too, so that it builds against the same base, bindings, login source and utilities. Search, history, clearing history and the role-4 query should all behave as they do today.

Today `AcademicSearchActivity` extends `BaseActivity` and carries `@PageEntry`. It inflates `ActivityAcademicSearchBinding` from the old `databinding` package and calls `initStatusBar()`. It sets the empty-view tip through `tvEmptyTip`. Its clicks use `onClickPreventRepeat`, and it confirms clearing history with `DialogHelper.showConfirmDialog`. Each of the four list LiveData values goes through the `handleStatus` extension, which takes `beforeHandle`, `onSuccess` and `onResult`. The role check in `search()` reads the login bean from `AppCache`. `RelationType`, both adapters and the binding all come from old top-level packages.

Other screens such as `RelationAcademicActivity`, `DoctorTodoItemActivity` and `TeamDoctorDetailActivity` are being moved onto the `app.*` layer. Each gets `@AndroidEntryPoint` and a per-screen base class, and each switches to `app.binding` bindings, `handleViewStatus` and `setNoFastClickListener`, while `RelationAcademicActivity` also takes `LoginStorage`, `applyLightStatusBar` and `RelationType` from the entity package. If this screen keeps the old imports it stays tied to a layer the rest of the module is leaving. Its viewModel is obtained with `by viewModels()`, and it also becomes a Hilt entry point like its siblings. I could add thin shims that alias the old names. But the other screens import the new names directly, so doing the same here keeps one vocabulary.

So the class becomes `@AndroidEntryPoint` on `AcademicSearchActivityBase`. The binding comes from `app.binding`, the adapters from `adapter`, and `RelationType` from `com.selrero.msdoctorassistant.entity`. In `RelationAcademicActivity` the enum's accessor becomes the property `value` where it was the function `value()`. This file already reads `relationType.value` for `AppCache.getSearchRecords`, so that call needs no change. `AppCache` stays for search records. Only the login-bean lookup in `search()` moves to `LoginStorage.getLoginBean()`, and the `current_role == 4` branch that passes `mAcademicUid` to `getAdmAcademicList` stays as it is.

The status handling needs the most care. The old `onSuccess` lambda dismissed loading and finished refresh and load-more. The new `handleViewStatus` puts that work in `onFinish`, with `hideLoading()` in place of `dismissLoading()`, and the list update in `success`. I'm assuming `onFinish` runs whenever a request settles. If the old `onSuccess` ran only on success, the spinner and refresh header probably now also clear on errors. That still needs a check against `handleViewStatus`, because I don't want a failed search to leave the refresh layout stuck or to double-hide the loader. The same change applies to all four branches: drugstore, drug, doctor and commissioner.

The smaller renames go along with this. The empty-view text view is now `emptyText` in the new layout include. The three click handlers use `setNoFastClickListener`, and the clear-history confirm goes through `DialogManager.showDialog`. I'm assuming it keeps the same argument order (context, title, message, null, confirm text, cancel text, then the lambda) and still calls the lambda only on confirm. That signature needs a look before I rely on it. The Chinese strings stay unchanged. I also need to confirm that `AcademicSearchActivityBase` still provides `initView`, `showLoading` and `hideLoading`, and that the manifest and any route tables don't depend on `@PageEntry`.

A test should open the screen for each relation type. It should check that history loads per type and that the empty tip reads the same text as before. It should check that a search result fills the adapter and that the refresh and load-more indicators stop, on success and on failure. Confirming the dialog should clear only the current type's records, and cancelling should leave them. With a role-4 login, `getAdmAcademicList` must be called with the academic uid; any other role should hit `getAcademicList`.